Request callbacks across the app are started through a scattered set of method names: doGet, request, send, post, submit, sendRequest, sendForm, upload. This makes call sites hard to read and keep consistent. The friends screen should start its requests the same uniform way as everywhere else, with no change in behaviour.

In FriendsActivity, two places start network requests with doGet and a null RequestParams. The first is the background refresh of the friends list through AllFriendsCallback, which runs inside the !mIsPause check. The second is the FriendsListCallback built with the URL string. Elsewhere in the project the same kind of start is spelled doGet, request, send, post, submit, sendRequest or sendForm. Those other callers are moving to execute for plain requests, while sendForm appears to be used for multipart uploads such as the avatar and cover images. So I rename these two calls to execute and pass the same null params.

I keep the cast to RequestParams. It probably still matters for picking the right overload when null is passed. The mIsPause condition and the adapter setup stay as they are. A test should check that both callbacks still fire their request with null params. It should also check that the background refresh only runs when the activity is not paused.